The conversation database helpers call the DAO through single-letter methods such as g(), a(), b(), c(), d(), e() and f(). The same letter means different things depending on arguments (f() clears the table, f(conversation) updates a row), so reading or reviewing these helpers means guessing. I want every DAO and query call in the conversation helpers, and in the other database managers, written against the named query and persistence API so the intent is plain, while lookup, save, delete, update and listing keep exactly the same behaviour.

Today DbConversationManager looks up a conversation by roleId and channelId with a two-condition query, limits it to one row and takes a single result. The save path copies the stored row's id onto the incoming conversation and then writes it with c(), which has to be an insert-or-replace for that id copy to make sense. deleteAllConversations calls f() with no argument, update calls f(conversation), and getConversations2 filters by roleId and orders by LatestMsgTime, which the comment says is latest first. The behaviour is fine. What's wrong is that the letter names hide it: a() is used for equality conditions, where clauses and limits alike, and f() is both delete-all and update.

I'm mapping each call onto the greenDAO name it corresponds to. That gives queryBuilder, where with eq conditions, limit(1), unique, insertOrReplace, deleteAll, update, orderDesc and list. I'm choosing that over wrapping the letters in local helper methods, because the other managers call their DAOs through the same letter methods. Naming the calls at the source fixes readability everywhere at once instead of adding a second layer to keep in sync. Getting each meaning right matters most in a few places. orderDesc has to stay descending so the newest conversation comes first. unique must sit behind limit(1) so that a duplicate pair cannot throw. The save path must stay an insert-or-replace so that copying the id replaces the row instead of adding a second one.

The same renaming has to happen in DbMessageManager, CloudFileManager and GroupChatManager, and probably in other managers as well. DbMessageManager also declares a query builder variable using an unclear type name, so it needs the QueryBuilder type and its import. Tests should pin down four things. Saving a conversation twice for the same role and channel leaves one row. getConversations2 returns rows newest first. The lookup returns null when nothing matches. deleteAllConversations empties the table.